The cart's action pager cannot render its pages: the pages in ActionChoicePagerContent refer to a card for each action, and that card does not exist, so the screen does not build. Each page should show the action's name, marked when it is the selected action. Once loaded, it should also show the total, the discount and the bonuses the action brings. Tapping a card should choose it, unless the card is disabled, for example because its coupon is already applied.

ActionChoicePagerContent's pages call a card composable that is missing from this file. I'll add it as a plain Column with Text rows and a selection marker in front of the title: a filled circle when isSelected, an empty one otherwise. The parameters follow what the pager passes: title, isSelected, price, discount, total, bonuses, enabled, plus optional isLoading, modifier and onClick. I probably still need to look at the call site to confirm the names and order match. For the amounts I reuse app.cart.ui.formatPrice and the string resources total_with_value, discount_with_value and bonuses_with_value rather than formatting by hand. That needs the clickable import; I should check that stringResource, fillMaxWidth, padding and dp are already imported here.

Clickability depends on both enabled and a non-null onClick. A card with its coupon already applied comes in with enabled false and so ignores taps. Keeping modifier nullable and falling back to Modifier matches how callers may omit it. While isLoading, or when price is 0, only the marked title shows, so there are no zero amounts before the data arrives. A test should check that the title always shows with the right marker, that the three amount lines appear only when not loading and price is non-zero, and that a click fires onClick only when enabled.